On the knowledge-point list screen, database cursors are left open. One is opened just to count the rows in the whole book for the tip text. The other is the list query, which is reopened on every reload. They pile up over repeated reloads.

Separately, when the saved scroll position is at or past the end of the results, restoring it points one row past the last valid row. The restored position should always land on a real row, or on 0 when the list is empty.

In the tip-text branch, `cursorWithBook` runs the book query with the filter cut off at "where". Only `getCount()` is read from it, and it is never closed. I'll read the count into a local, close the cursor, then format the string. I keep this inside the existing try, so a failure still leaves the tip unchanged. The reload path assigns a fresh `database.rawQuery` to the `cursor` field each time without closing the old one. So I close the previous cursor first, with a null check because the first load has none. This is probably safe because the adapters are built on `mDatas` rather than on the cursor, though I should confirm nothing else holds the old cursor.

The clamp currently allows `movePostion` to equal `getCount()`, which is past the last index. I'll clamp when it is at or above the count, down to `Math.max(count - 1, 0)`, so an empty result gives 0. Tests should cover a position equal to the count, a position above it, and an empty result, and check that repeated reloads don't leak cursors.